After moving one of an exponential curve segment's three points with setP1, setP2 or setP3, the fitted curve does not pass through the new point. Its coefficients still reflect the old position until something else triggers a refit, so the curve looks and evaluates wrong. Setting a point should leave the fit consistent with all three points right away. Passing null units should keep the current units rather than clearing them.

Each point setter first converts the stored points into the caller's units, then stores the new coordinates. The conversion rescales midX, midY and the super-class endpoints and ends by calling calculate(), because every coordinate has changed. That refit happens before the new point is stored, so the coefficients are fitted to the old point. The Javadoc on setP1 even describes this order. I could move the store ahead of the conversion, but then the conversion would rescale a point the caller already gave in the target units. So I keep the order and call calculate() again after the store in all three setters. The fit now runs twice per call, which is cheap enough, and I update the Javadoc to match.

The conversion also passes currentXunits and currentYunits straight to setCurrentUnitSymbol. A caller that passes null, probably to mean "keep the current units", would wipe the symbol. I guard each axis separately so a null leaves that unit alone. Whether the ratio computation earlier in the conversion copes with null still needs a look. Tests should check that after each setter the curve evaluates to the new point and to the two unchanged points, and that null units leave the unit symbols unchanged.